The GarviDex presenter still takes its configuration from the old garvidex ConfigHolder and the remoteconfig ConfigProvider. The rest of the coaching code has moved to the app-level configuration types. The presenter should use those same types, so that configuration is wired one way everywhere and the old holders can be retired.

Right now GarviDexPresenter imports garvidex.ConfigHolder and remoteconfig.ConfigProvider. It stores the holder in the public final field appConfig and receives it as the second constructor argument, between the AppComponent dataSource and the SyncHelper eventSource. The other coaching presenters probably already take TrainingOptions from app.coaching2, and ConfigProvider now lives in app.config. So this presenter is the odd one out and keeps the old packages alive. I'll change the field and constructor parameter types to TrainingOptions and point the ConfigProvider import at app.config. I'll keep the name appConfig so the body and external readers of the field stay the same.

This is a type swap, not an adapter, so every method the presenter calls on appConfig must exist on TrainingOptions with the same meaning. I still need to check that. Callers that build GarviDexPresenter, such as DI modules or factories, have to pass TrainingOptions instead. Tests should construct the presenter with a TrainingOptions and confirm that category loading and sync behaviour are unchanged.